The binding for the add-care screen uses names that say nothing about what each view does. The abstract base is called DialogBinding, and its fields are called firstLayout, thirdLayout, titleText and subtitleText. The implementation's text views are called tvFirst, tvSecond, tvThird and tvFourth. Anyone reading the activity or the tests has to work out which view is the "read contacts" button and which ones trigger adding a care.

The wanted outcome is names that describe each view's role. Click wiring, view indices and behaviour stay as they are. The tests that click the add button should read plainly.

Today AddCareBindingImpl extends an abstract DialogBinding. It picks out four text views from bindings[2], [3], [4] and [6] and stores them in positional fields. When the dirty flags overlap 0x3, it attaches click listeners. tvFirst gets the readContactListener. tvSecond, tvThird and tvFourth all share addNewCareListener, so all three end up calling addNewCare. The base class likewise stores the constructor's firstLayout, thirdLayout, titleText and subtitleText under those same generic names. It also keeps inputEdit, backView and wxFriendView, which already describe their views.

The problem is readability, not behaviour. A test such as the CareFragmentTest cases clicks tvSecond to send an add request. Nothing about that name says it is the add button. The base class name DialogBinding also hides that this binding belongs to the add-care layout. The implementation's own doc comment already calls it the binding for the add-care layout.

I will rename the base class to AddCareBinding and keep the constructor parameter list as it is. Only the assignments will target the new field names: friendLayout, reminderLayout, reminderText and newPhoneText. In the implementation, the four text views become tvContacts, tvAdd, tvCouponAdd and tvWxAdd, taken from the same binding indices. I considered adding accessor methods or a view-to-role mapping. Plain field renames are simpler, though, and the tests and the activity already reach the fields directly. The comment about the shared listener needs updating too, so it names the new fields. The dirty-bit logic and the 0x3 mask stay exactly as they are.

Some other code has to follow. AddNewFriendActivity imports the base class, declares addBinding with its type and casts binding to it, so all three references must switch to AddCareBinding. The tests cast to AddCareBindingImpl and click tvSecond in several places. Each of those should click tvAdd, which is the same view at bindings[3] with the same listener. I still need to search the project for any other reference to DialogBinding or to the old field names. That includes firstLayout, thirdLayout, titleText and subtitleText in layouts or other activities, since a missed one would fail to compile. The constructor parameters keep their positional names, so call sites that pass arguments are unaffected.

Tests should confirm that clicking tvAdd still sends an add request and that the toast reports success. They should also check that the VIP gate and the unregistered-number paths behave as before through the renamed field. That shows the rename did not move any listener onto a different view.